On multi-level category axes, the lines that bound each group of categories are built from a series-oriented slot type, though they are really the axis' tick marks. They should be modelled as tick marks belonging to the axis, placed correctly on both vertical and horizontal axes.

Today `GroupedSeriesLayout` creates a `SeriesSlot` for the full-length baseline and another one at the end of each label's range. It sizes each with a `SizeValue` whose length is `getAxisLength() - pos` under orientation 1, or `pos` otherwise, and a thickness of 1, then calls `setPosition(place)`. These items are the tick marks that bound category groups, so a series-named type misdescribes them. It also ties axis layout to whatever else `SeriesSlot` serves. I'll use a dedicated tick-mark layout item that holds its `ChartAxis2`. It sets Y for a vertical axis and X for a horizontal one when placed along the axis, and the other coordinate for an offset.

The construction and placement logic in the grouping loop stays the same. Only the type changes, so `setSize` and `setPosition` must keep their meaning. I still need to confirm that `ChartLayout3` provides `setSize` and that `setPosition` on `SeriesSlot` used the same axis-dependent coordinate choice. Any other users of `SeriesSlot` need a look before it goes. A test should check, on both a vertical and a horizontal axis and under both orientations, that there is one baseline plus one tick per label, each one unit thick, at the cumulative `place` positions.